When retail media gets claimed for a sponsored story, the story's layers keep their unfilled retail media placeholders. Product and other ad content therefore never appears inside the story. Only the story and group titles get the claimed item's values. The layers should show the claimed item's content so sponsored stories render correctly.

In RetailMediaWidgetManager, the loop over stories takes the first item from the queue with queue.firstOrNull(). It assigns that item to storyItem.retailMediaItem, sets isVisible to false, and replaces RETAIL_GROUP_TITLE_PLACEHOLDER in the title. Nothing passes the item to storyItem.storyContent.layers, so any layer built around RetailMediaPlaceholders still holds raw placeholders. The fix belongs right where the item is claimed. I iterate the story's layers, skip null entries, and for each storylyLayer that is a RetailMediaLayer I call replaceRetailMedia(mediaItem). A safe cast keeps non-retail layers untouched.

I would rather push the item into the layers than have each layer read storyItem.retailMediaItem lazily. The claim moment is the one place where the pairing is certain. Elsewhere, DataProcessor now drops stories of sponsored groups that have no retailMediaItem, so from those groups only claimed stories reach rendering, and those arrive already filled. I have to import RetailMediaLayer. A test should check that a claimed story's RetailMediaLayer gets replaceRetailMedia with the same item, and that other layers and null layers are left alone.